TestValue objects built from a plain boolean, integer or real value do not carry that value: the data object is created and filled, but the TestValue never keeps it. Tools run on such test values therefore see the wrong value. They should keep the value they were given.

Three TestValue constructors take a primitive and a valueClass name. Each instantiates that class reflectively into lDummy, casts it to BOOLEAN, INTEGER or Real, and calls setValue with the primitive. Then it calls init with the name, class and index. Nothing hands lDummy back to the TestValue, so the filled object is thrown away and the test value ends up empty or default. I could rework init to accept the data, but the class already has a setValue(AbstractData). Calling it with lDummy right after the typed setValue, before init, is the smallest fix and matches how a data-backed value is probably stored. It needs a check that init does not overwrite the value.

A wrong valueClass still fails at the cast as before, and the change does not touch that. The test should build a TestValue from an int, such as 100 as syritra.dsrc.Speed, run the tool on it and expect a zero result, which shows the value survives the encode and decode round trip.